The results history screen is out of step with the APIs it relies on. It still refers to the Baidu ad view, the recycler view, the settings service, the response callback and the calendar picker by short, unclear names that no longer match what those classes expose. The screen is therefore hard to read and probably no longer builds alongside the other lottery screens being aligned. The screen should use the current names and keep its behaviour: fetch the ad slot setting, show a GDT or Baidu banner, fall back to the first page on failure, and dismiss the calendar once a date is picked.

Today the activity holds its Baidu ad in a field typed as com.baidu.mobads.b_2. It turns on swipe refresh with recyclerView.a(true) and scrolls back to the top from the banner callbacks with recyclerView.a(0). It asks for the slot setting through getAdSetting and handles a bad response in an override called onEmpty. It implements the date listener as b(Date) and a(Date), and drives the picker through a(min, max).a(date) and a bare a(). The same single-letter name means different things in different places, so I can only tell them apart from context. The sibling fragments (TrendCollectionFragment, LocalLotteryResultFragment, HighFrequencyLotteryFragment) are moving to AdView, getAdItemSyn(slot, MyApplication.appChannel), and the onError and onSuccess hooks of ResponseCallback. This activity has to follow so it compiles against the same classes.

The renames have to follow what each call actually does, not a blind rename of every a. On UltimateRecyclerView, the call that takes true is enableDefaultSwipeRefresh. The one that takes 0 inside the banner-loaded lambdas is scrollVerticallyToPosition, since the point is to bring the newly inserted ad row into view at the top. On the calendar, b(Date) is the method whose body dismisses calendarDialog, so it becomes onDateSelected, and the empty a(Date) becomes onDateUnselected. Swapping those two would leave the dialog open after a pick. For the picker chain, the two-date call sets the range, so it becomes init, and the single-date call becomes withSelectedDate(new Date()). The bare call inside onShow is the dialog sizing fix, so it becomes fixDialogDimens. I am keeping the range setup around these calls as it is.

The callback is the part I care about most. The override that handles a bad response is what enqueues requestFirstPage() with loadingManager's retrofit callback. If it is named after a hook that ResponseCallback does not call, the list never loads on an error response and the refresh spinner stays on. Naming it onError matches the other fragments. I still need to check the success override further down this class against the same base class, and to confirm that getAdItemSyn returns a Call<ItemType>. The channel argument stays MyApplication.appChannel, as it already is here.

The ad flow itself stays the same. Ads are only requested while both bannerView and nativeAd are null. Type 3 builds and loads a GDT banner, type 4 builds the Baidu AdView, and any other type leaves both null, so getItemCount adds no row. Failures still fall through to the first page. The wider choice would be to keep the old names through thin wrappers, but that spreads unclear names further. The other screens are already adopting the real ones, so I am renaming in place.

A test should pin down a few things. An error response from the ad setting call still triggers the first-page load. Types 3 and 4 each create exactly one banner, and any other type creates none. Selecting a date in the picker dismisses the dialog, while unselecting does nothing. The picker opens with today selected.